The appetite progress image never shows its top level for fractions between 0.75 and 1. Only values of 1 or more reach level 5, which leaves a gap above level 4. Any fraction above 0.75 should show the full level 5 image.

`setProgressLevel` maps a fraction to an image level on `binding.e`. According to its doc comment, 0 gives 1, (0, 0.25] gives 2, (0.25, 0.5] gives 3 and (0.5, 0.75] gives 4. The final check sets level 5 only when `percent >= 1`. A value such as 0.8 or 0.99 therefore matches none of the documented ranges. It probably ends up with level 4, or with whatever level the image already had, depending on how the middle branches are written. I still need to check those branches. The fix is to make the last check `percent > 0.75`. The ranges then meet with no gap, and values of 1 or more still give 5.

I'm keeping the independent trailing `if` instead of restructuring the chain, so the change stays small. The doc comment should say "more than 0.75 gives 5". Tests should confirm that 0.75 gives 4, that 0.76, 0.9 and 1 give 5, that values above 1 still give 5, and that 0 still gives 1.